The descriptor classes in the Cruiser binding still read and write their nested elements through the separate per-class `_access` helper objects. Each call creates a throwaway helper, and the element name each descriptor uses lives outside the class. Reading also demands a wrapper such as `entries`. If that wrapper is missing, the parser fails rather than leaving the list empty. I want each descriptor to handle its own element, reading and writing, so that callers like ChannelHeader and ResourceBundleDescriptor do not need the helper classes. Optional list wrappers should be tolerated when absent.

Today KeyValueMapDescriptor's unmarshal method goes straight to parsePastStartTag for "entries". It builds a new EntryDescriptor access helper and loops while that helper reports isPresent, adding each unmarshalled entry. It then parses past the "entries" end tag. Marshalling constructs a fresh EntryDescriptor access helper for every entry. The map's own element name is not known to the class, so callers such as ChannelHeader and ResourceBundleDescriptor must go through a KeyValueMapDescriptor access helper. The hard parsePastStartTag means a document without an "entries" wrapper cannot be read.

I'll give the class a public ELEMENT constant ("map") and static isAtElement, readElement and readInto methods. I'll also add an instance writeElement that wraps the existing marshal body in that element. readInto positions with parseToStartTag, steps past the start tag, and delegates to the existing unmarshal body. It then consumes the end tag. This class has no attribute unmarshal method, unlike ResourceBundleDescriptor, so there is no attribute pass here. The entries loop calls EntryDescriptor's matching static and instance methods, so EntryDescriptor must gain them too. ChannelHeader, ResourceBundleDescriptor and NetConfigurationDescriptor switch to the same pattern. Keeping the generated unmarshal/marshal bodies and adding thin wrappers around them is less invasive than rewriting them. It also keeps the element-versus-content split that JiBX relies on.

For the wrapper itself, I clear entries first and only descend if ctx.isAt(null, "entries"). A missing wrapper then leaves an empty list instead of throwing. Marshalling still always emits the "entries" wrapper, even when the list is empty, so a round trip stays symmetric. Entries that are not EntryDescriptor instances are still skipped silently on write. A test should round-trip a map with several entries and with none. It should also parse a "map" element lacking "entries" and expect an empty list. Finally it should check that ChannelHeader's title, vendor and description wrappers still read into the right fields.